When frequent items are counted, empty strings can end up in the frequent-items list with their own counts. This probably happens because tokenizing produces blank tokens. Empty words should never be recorded as frequent items, since they distort the frequency results and clutter the output.

In both counting loops of Frequents, each word is looked up in model.frequentItems.frequents. If it is found (pos != -1), its entry in frequencies is incremented. If it is not found, the word is appended to frequents and a count of 1 is added to frequencies. Nothing checks what the word contains, so an empty string gets an entry the first time it appears and is counted on every later occurrence. The splitting upstream probably yields these empty tokens, for example from consecutive separators.

The simplest fix is to guard the add branch with word.length() > 0 in both places. Once an empty word can never be inserted, the lookup for it can never succeed, so the increment branch needs no separate check. I am not changing the tokenizer, because the empty tokens may feed other logic I haven't checked. Whitespace-only words would still get through this guard, and I'm leaving that as it is. A test should count input containing repeated separators and assert that the empty string is absent from frequents, that the two lists stay the same length, and that real words are still counted correctly.